The local device service stops working in several ways after ordinary use. After a device closes a TCP connection, the next connection is never read. Each reconnect adds one more timeout checker. Calling the UDP init a second time can put two listeners on one socket. A single non-JSON UDP packet kills discovery for good. Sending TCP data with no socket leaves the JS promise hanging forever.

Discovery should keep listening through bad packets and repeated init. Every new TCP connection should be read, with only one checker. Sending without a socket should reject so the JS side can recover.

Today `initUdpManager` sets `mServerRunning` to false every time, before it even checks whether `mUDPSocket` exists. The UDP loop on the socket keeps running, so a second call clears a flag that is still true in practice. The next start would then begin a second loop on the same socket. Clearing the flag only matters once the socket has been closed and must be rebuilt. So I am moving the reset inside the `mUDPSocket == null` branch. A loop still running on a live socket keeps its flag.

The TCP side has the main bug. `establishTcpConnection` closes the old `mTCPSocket`, opens a new one and calls `startReceiver()`, which starts a reader only if `mTCPReceiverRunning` is false. The reader ends when its socket is closed or hits end of stream, but the flag stays true. After the first connection, no new socket ever gets a reader. The same method also runs a new `CheckAllTcpTaskRunnable` on every call, and these checkers stop only when the flag goes false, so they pile up.

One option is to clear `mTCPReceiverRunning` when a reader exits. But that flag also keeps the timeout checker alive. Clearing it would stop the checker while requests may still be pending, and the next connect would start a fresh one anyway. I will keep the flag as "the receiver system is up". When it is already set, the method runs a new `ReceiveTCPRunnable` for the new socket and returns before adding a checker. Only the first connect goes through `startReceiver()` and starts the single checker.

The old reader does not race the new one. The old socket is closed before the new one opens, so that reader ends on its own. This holds whether or not the device closed it first. I am updating the comments near the end-of-stream returns to match.

Two smaller fixes. First, in the UDP server loop, `JSON.parseObject` on a body that is not JSON throws `JSONException`. The catch covers only `IOException` and `InterruptedException`, so that exception escapes and ends the loop thread. Adding `JSONException` to the catch skips the packet and the loop goes on, which needs the import. Second, when `sendTCPData` runs with `mTCPSocket` null, it logs and returns without settling the promise. It should reject with code "-1". Alongside this, the search module and `SocketManager` get null-executor guards on their send methods, so calls before init or after close log and return instead of throwing.

The test should call `initUdpManager` twice. It should then send a non-JSON packet followed by two valid ones and check that the last `udpData` event carries the second device name. That shows the listener survived both the bad packet and the repeated init. It should also open several connections in a row against one server socket and complete a session with status 200 on each. Some peers should be closed by the device before the next connect and some left standing, to cover both ways a reader ends. Finally, after disconnecting, `sendTCPData` should reject with "-1".